Saving a semester start date in settings accepts any text, such as "2026/09/07". The Now tab and class alarms later parse that value as a date, so bad input can break them. Malformed dates should be refused with a clear message, keeping the previous setting, while valid ISO dates save as before.

Right now updateSemester writes whatever string it gets straight into preferences and marks semesterConfirmed true. The Now tab and the alarm code both parse the stored semester as an ISO date, so a typo like slashes gets persisted and only fails later, far from where the user typed it. The cleanest place to catch this is the repository entry point. Every save goes through it, so checking there covers all callers rather than just the settings field. I'll try LocalDate.parse inside runCatching. On failure I call tell with a Chinese message that shows the expected 2026-09-07 form and says the old setting is kept, and I skip update entirely. That way neither semester nor semesterConfirmed changes. On success the update stays exactly as it is today.

A test should run onboarding, open account settings, and replace the field text with "2026/09/07". After tapping save, it should see that exact toast and an unchanged semester. Then it enters "2026-09-07" and confirms the preference becomes that value. That needs performTextReplacement, because the field is already filled.